The mouse-capture code still treats its observer list as a raw collection, so every observer has to be cast to MouseCaptureObserver and the compiler emits unchecked warnings. The list should be typed so that the capture and release loops need no casts and mistakes get caught when compiling.

In MouseHandler, both the capture path (after trapped is set to true) and the release path (after the tooltip goes back to VIDEO_CLICK_TOOLTIP) loop over observers by index. They cast each element from observers.get(i) to MouseCaptureObserver before calling captureMouse or releaseMouse. The casts are there because observers is probably declared as a raw List or Vector. That means anything could be added to it, and a wrong element would only fail at runtime with a ClassCastException.

I want to declare the field with the generic type MouseCaptureObserver, along with its initializer and the add/remove methods for observers. Once that is done, the two casts are redundant and can go. I'll keep the indexed loops as they are rather than switch to for-each, so the change stays minimal. Other files that may also use raw collections still need a look. Behaviour does not change, so the check is that everything compiles cleanly without unchecked warnings and that capture and release still notify every registered observer.